ChargeFragment still calls the battery tracker through the opaque `pi.l()` entry point, for example `pi.l().w()` for the per-level duration. It also calls `BatteryHelper` under names such as `isFastCharge`, `getPower`, `getCapacity` and `getLoss`, which no longer match the names those methods carry. Other screens already use `BatteryTracker.getInstance()`. This fragment should use the same descriptive names so it builds against the updated classes and reads like its neighbours. The charge screen must look and behave exactly as it does now: same tick timing, same texts and same status messages.

ChargeFragment drives the charge animation and fills the charge, discharge and loss cards. For the tick delay it reads `pi.l().w()`. If that value is positive, the delay becomes that value divided by 100. If the result is below 200 and `BatteryHelper.isFastCharge()` is false, it falls back to 600. `getTickDelay()` returns 300 when `isFastCharge()` is true and 1200 otherwise. The cards call `getPower()`, `getCapacity()` and `getLoss(currentLevel)`. The status line picks "快速充电中" or "正在充电" from `isFastCharge()`.

The tracker class is now `BatteryTracker` with `getInstance()`. DisChargeFragment and UsersFragment already call `resetDischarge()` and `getChargeState()` on it, and StatueService holds a `BatteryTracker` field. The `BatteryHelper` methods this fragment uses now go by `hasLongEstimate()`, `getEstimatedHours()`, `getCustomCapacity()` and `formatEstimateFromLevel(int)`. The old names no longer exist, so this file no longer builds until it is brought in line.

I will point each call at its new name one for one and change nothing else. Keeping the old `pi` name or adding delegating aliases on `BatteryHelper` would let the file build with fewer edits. It would also keep two names for the same thing and leave this fragment as the only place still using them. The `pi` import goes, and `BatteryTracker` takes its place. The comments in the tick logic and on `getTickDelay()` that mention `pi.l().w()` need updating to refer to `getLevelDuration()`, so they stay accurate.

Every number in the timing path has to survive exactly. That means the positive-only override, the division by 100, the strict `< 200` check, the 600 fallback and the 300/1200 defaults. The doubled wait from progress 0.9 onward and the 100-level shortcut must not move either. The condition keeps its negation, now as `!hasLongEstimate()`. The status branch keeps the same true and false arms. The displayed strings stay as they are, including the "W" suffix after the value now read from `getEstimatedHours()`. Whether that unit label suits the value deserves a separate look, but this change does not touch it. The capacity text is set in two places, the dialog dismiss listener and the refresh path, and both must switch to `getCustomCapacity()`.

Any other caller of the old `BatteryHelper` names elsewhere in the project needs the same treatment, so I'll search for `isFastCharge`, `getPower`, `getCapacity` and `getLoss`. The same goes for remaining `pi.l()` uses. The main activity, for example, now goes through `BatteryTracker` and `ChargeSettings`. This file only needs `getLevelDuration()` from the tracker.

A test should check that the tick delay is 300 or 1200 when the level duration is zero or negative, depending on `hasLongEstimate()`. When the duration is positive, the delay should be the duration divided by 100; 60000 gives 600. When that quotient is below 200, the delay should be 600 unless `hasLongEstimate()` is true. A second check should confirm the status text picks "快速充电中" versus "正在充电" from the same flag. It should also confirm that the power, capacity and loss texts keep their "W", "mAh" and "%" suffixes. At minimum, the module must compile with no remaining references to `pi`.